Callbacks and composable bodies in the UI return a project-local unit singleton rather than Kotlin's own Unit. Callers and runtime code that expect the standard Kotlin Unit can get a different object. Every return should hand back kotlin.Unit.INSTANCE so results are consistent across the code.

Both branches of CounterStepAction.invoke return UnitValue.INSTANCE from lang. Kind 0 writes value minus one through game.updateValue, and every other kind writes value plus one. UnitValue probably stands in for kotlin.Unit, but it is a separate class. Any caller that checks the result against Unit by identity, or casts it, sees a mismatch. The arithmetic and the updateValue call are correct. Only the returned sentinel is wrong.

I am changing the import from lang.UnitValue to kotlin.Unit and returning Unit.INSTANCE in both branches. I am not adding a local wrapper or alias, because a second sentinel is the problem. The same swap has to happen wherever UnitValue or core.UnitValue is used, including RoleHintContent, GameActionsContent, ScreenLambda, VoteRemoveAction, ComposableUpdater, ComposableRetrier and SongImportHandler. After that, I still need to check whether anything else still refers to UnitValue. A test should call invoke for kind 0 and for another kind. It should check that updateValue gets value − 1 and value + 1 respectively, and that the returned object is exactly kotlin.Unit.INSTANCE.